The fraction applets are cluttered with casts such as `(MContainer) scene` and `(MComponent) resetButton` on plain setBounds and setBackground calls. These casts add noise, force extra imports, and obscure the layout code. The code should read plainly and behave exactly as it does now.

In VisualizingFractionsApplet's initialize code, `scene` is cast to MContainer before setBounds, and `resetButton` is cast to MComponent before setBackground. Meanwhile setBounds is already called on the uncast `resetButton` a line later. That implies the types of these fields probably already expose these methods, so the casts are redundant. The MComponent and MContainer imports exist only for the casts. I drop both casts and both imports. The bounds (5, 5, 640, 350 and 260, 362, 130, 30) and MColor.HIGHLIGHT stay as they are.

The same pattern is in the sibling applets (naming, parts-of-a-whole, equivalent, adding) and in the equivalent-fractions panel, so I clean those consistently rather than one file at a time. I should still confirm that the declared type of `scene` in FractionApplet carries setBounds, so that this compiles. Behaviour doesn't change. A compile plus a quick check that the panel and button still land in the same place is enough.